Our image view target still depends on home-grown base classes and an in-house error reporter, even though the project already uses Universal Image Loader. It should plug directly into the library's view-target abstraction and logging, so images load through the library the normal way.

Right now ImageViewAware extends a ViewAware that uses our own hook names, applyBitmap and applyDrawable, and routes reflection failures from the max-size field lookup to ErrorReporter.report. To sit on the library I import com.nostra13.universalimageloader.core.imageaware.ViewAware and override its hooks, setImageBitmapInto and setImageDrawableInto. The bodies stay as they are: set the bitmap, or set the drawable and start it if it is an AnimationDrawable. The reflection catch now logs through the library's L.e, because the library has no reporter. I could keep a shim base class with the old names, but that adds a layer for no gain. Other call sites that use the old base or names probably need the same switch.

A test should build an ImageView with max width and height and no layout params, and check that the width and height come from the max size. Then it should set layout params and check that those take over. It should also check that setImageBitmap returns true and that the view then shows that exact bitmap.